The JAXB binding for the data-lookup section of the SPEAR configuration cannot be used. Any code that touches DATALOOKUPTypeImpl, whether by unmarshalling a config file or by asking for its primary interface, fails because the class cannot find the types it depends on. The same fault appears in the sibling binding classes, such as the top-level config and cycle-dependency types. The bindings should resolve their interface and child implementation types correctly, so a configuration with a data-lookup block and its lookup entries loads into objects without errors.

Today DATALOOKUPTypeImpl resolves classes lazily. Each reference checks a cached static Class field such as dataLookupTypeClass or lookupTypeImplClass, and when the field is null it calls loadClass with a name. Every one of those calls passes an empty string. That happens in the static initializer for PRIMARY_INTERFACE_CLASS, in getPrimaryInterface, and in the unmarshaller's state-1 branches that spawn a LOOKUPTypeImpl child. Those branches run when an attribute DATA-PROVIDER, NAME, CLASS or DEPENDS, or an element COLUMNS, PARAM or FILTER, is met.

The empty string cannot name any class. The sibling loadClass in SERVICESTypeImpl wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the helper here probably does the same. Because PRIMARY_INTERFACE_CLASS is a static final field set from that call, the failure should happen during class initialization. So the first use of the class probably dies with an initializer error, well before any unmarshalling. Even with that path fixed, the first lookup child would fail in the same way.

The fix is to put the real fully qualified names into these calls. The primary interface is com.cs.sg.spear.jaxb.DATALOOKUPType, and the child implementation is com.cs.sg.spear.jaxb.impl.LOOKUPTypeImpl. The cast to LOOKUPTypeImpl at each spawn site confirms which impl class is meant. I could use class literals instead, such as DATALOOKUPType.class. That would let the compiler check the names and would make the cached fields unnecessary. But every binding class in this package follows the same lazy-load-and-cache pattern: SPEARCONFIGTypeImpl, CYCLEDEPENDENCIESypeImpl (through its classForName helper), and the new SERVICESTypeImpl. I'd rather keep DATALOOKUPTypeImpl in the same shape and change only the strings, so the whole family reads alike and the change stays small.

There are some edge cases. The names must match the declared packages exactly, because a typo just moves the failure to run time. That includes odd names like CYCLEDEPENDENCIESype, which is spelled that way in the interface itself and must not be "corrected". The primary-interface name in the static initializer and in getPrimaryInterface must be the same string, so that both paths fill the shared cache with the same Class. Any other loadClass("") call further down this file, such as in validation or serialization code, still needs a look, so that no empty name is left behind.

The same repair is needed across the package. SPEARCONFIGTypeImpl needs names for SPEARCONFIGType and for child impls like DATAEXTRACTORTypeImpl. CYCLEDEPENDENCIESypeImpl needs names for its interface and for ASSERTERypeImpl. SERVICESTypeImpl is being added with the correct names from the start, and it references SERVICETypeImpl, which has to exist. Since SPEARCONFIGTypeImpl holds a DATALOOKUPType field, loading a full config is blocked until every class on the path is fixed.

A test should load DATALOOKUPTypeImpl and check that getPrimaryInterface and getPrimaryInterfaceClass both return the DATALOOKUPType interface. It should then unmarshal a small config whose data-lookup block contains lookup entries. Some entries should start with each attribute (DATA-PROVIDER, NAME, CLASS, DEPENDS) and some with each element (COLUMNS, PARAM, FILTER). The test should assert that the LOOKUP list holds LOOKUPTypeImpl instances with the expected values. A wider round-trip through the top-level SPEAR config would catch any sibling class still using an empty name.